The preloan business interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. Every other type in the codebase uses Java's capitalised class naming. The interface should be called PreloanGeneralLogic so it follows convention and reads consistently wherever it is injected, such as in the universal blank report bean.

ReportAppUniversalBlankBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic. It injects it as ejbPrelLogic through @EJB(beanName = "PreloanGeneralLogic03"). The lowercase type name is the only thing off here. The bean name string is already capitalised and stays as it is, so the container still wires the same implementation. Only the Java type reference changes: the import and the field's declared type. The field name, and any calls made through ejbPrelLogic, remain untouched.

This is a rename of a public type used by many classes. It has to land in one sweep, otherwise nothing compiles. The interface file itself needs renaming, and every importer needs updating: the duplicate-fix scripts, ScriptRemovePropertyFromApp, Script59683FixPhones, scenario beans, QueryABSBeanFake, CollectionBrowse05Bean and DayFinishUsers05. I still need to check for string-based lookups or JNDI names that embed the old simple name, and for case-insensitive filesystems, where a case-only file rename can trip up version control. A clean full build is the real test, plus a deployment check that the PreloanGeneralLogic03 injection still resolves.